The contest countdown reads one day short. A 7-day code looked at a moment after it began shows "6 أيام" instead of "7 أيام". The day count should be the nearest whole day, while anything under one day should stay empty so callers can word it themselves.

At present `E` takes the gap between `B(to)` and `B(from)` in milliseconds and passes it to `TimeUnit.MILLISECONDS.toDays`, which truncates. Any time that has passed since the start, even a few milliseconds, pulls a 7-day span just under 7 days, and the count drops to 6. Rounding to the nearest day fixes this. Plain rounding alone is not enough, though. A gap of half a day or more would round up to 1 and print "يوم", but the contract says under one day gives the empty result. So I keep an explicit check that anything below one day's worth of milliseconds, including a negative gap, yields 0. I prefer rounding over ceiling, because ceiling would turn 1.01 days into "يومين". I will update the doc comment to say the count is to the nearest day.

A test should pin these cases. Seven days minus a few seconds gives "7 أيام". Exactly one day gives "يوم". Two days minus a little gives "يومين". Twenty-three hours gives the empty string. A `to` earlier than `from` also gives the empty string. The callers' own under-a-day wording probably needs no change, but it still needs a look.